The frame selector that picks which MRZ recognition result to emit is hard to follow because of its variable and parameter names. The acceptability flag is `z`, the held timestamp is `l`, and the newest result in `selectBetween` is `mrzResult2`, which is easy to confuse with the held candidate `mrzResult`. Anyone checking the validation thresholds or the hold-and-release timing has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly the same. This belongs with the naming cleanup under way in the neighbouring recognizer and recording classes.

`MrzFrameSelector` decides whether a recognized MRZ is emitted now, held as a candidate, or dropped. `isAcceptable` switches on `validationPolicy` and compares `countAcceptedChecks` against a limit: STRONG needs 0, NORMAL needs fewer than 2, and WEAK needs fewer than 4. Any other value throws `NoWhenBranchMatchedException`. `deadlineMillis` adds 500 to `candidateTimestamp`, or returns `Long.MAX_VALUE` when nothing is held. `selectBetween` emits an error-free latest result immediately and clears the candidate. Otherwise it swaps in the latest result only if that result has strictly fewer counted checks, keeping the original timestamp, and then releases the held result once the deadline has passed. `holdCandidate` stores a timestamp and a result and returns an empty list.

The logic is fine. The problem is that the names carry no meaning. `z` is really "acceptable", `l` in two places is a timestamp, and `mrzResult2` is the latest frame's result as opposed to the held one. The comments already describe these roles, so the names should say the same thing. Then the code can be checked against the comments without translating names first.

I am keeping this to renames only: `z` becomes `acceptable`, both `l`s become `timestamp`, and `mrzResult2` becomes `latestResult`. The switch in `isAcceptable` could be collapsed into a single boolean expression per branch, and `selectBetween` could be reshaped with early returns. Either would be tidier. But mixing restructuring into a naming pass makes review harder and risks changing something subtle. Examples are the strict `<` comparisons, the tie rule that keeps the older candidate, and the timestamp that never moves forward on improvement. I leave the held-candidate parameter in `selectBetween` as `mrzResult`. Next to `latestResult` its role is now clear enough, and keeping the change narrow matters more than renaming it.

Every renamed identifier is a local or a parameter of a private method. Nothing outside this class can bind to these names, so no callers need updating. I do need to check that no new name collides with another local or field in the same scope. `timestamp` in `holdCandidate` is assigned to `this.candidateTimestamp`, so there is no shadowing problem. `acceptable` is fresh inside the switch. The other classes in this cleanup follow the same idea, for example `transform` for the recognizers' callback and `fullText` and `blockText` in the ML Kit mapping. Those are probably independent of this file.

Since nothing should change, the existing behaviour tests should pass untouched. If coverage is thin, this is a good time to pin the rules down so later refactors stay honest:
- Each policy's boundary: 0 versus 1 for STRONG, 1 versus 2 for NORMAL, 3 versus 4 for WEAK.
- An error-free latest result is emitted and clears the candidate.
- A strictly better result replaces the candidate but leaves the deadline where it was, so a candidate held at 1000 still expires after 1500.
- A tie keeps the older candidate.
- The held result is released after the deadline even on a frame with no MRZ.

I also want a check that with no candidate the deadline is `Long.MAX_VALUE`, so an empty selector never reports itself as expired.